When an employment is removed from a profile via removeEmployment and the user is saved, the employment still exists after reloading, so the profile keeps showing it. Removing an employment should make it disappear permanently once the profile is saved, including when a detached profile is merged back.

Right now removeEmployment(int) only takes the entry out of the employments list. The employment's own profile reference is left untouched. The @OneToMany is mappedBy "profile", so Employment owns the relationship. The cascades (PERSIST, SAVE_UPDATE, REMOVE, MERGE) only delete children when the profile itself is deleted. After a save and reload, the @Where-filtered query for ACTIVE employments probably finds the row again. I turn on orphanRemoval on the mapping so Hibernate deletes the dropped child on flush, and this also holds when a detached profile is merged. In removeEmployment I also null out the removed employment's profile, so the in-memory owning side agrees with the list.

A bad index still throws IndexOutOfBoundsException before anything is nulled. The @Where filter means only ACTIVE rows count. The test should save a user with two employments, load it, remove index 0, save again, and check that a fresh load has exactly one employment.